Deadly Sentencing's two judgements do nothing mechanically today. A defendant under Judicial Confiscation can still press and toggle their skills. A Death Sentence only counts as fulfilled if the judge happens to kill the defendant some other way. Confiscation should refuse the defendant's skill activations and toggles, telling them "Your Skills are confiscated.", until it wears off. A Death Sentence should end the defendant on the judge's fifth hit.

Right now the sentencing manager only listens for skill activation and deaths. The death listener checks that the killer is the stored judge, clears the judge tag, counts "fulfilledExecutions" and reports the fulfilment. Nothing checks the confiscation effect, and nothing makes the judge's hits lethal. For confiscation I'll add a guard on ACTIVATE_SKILL and TOGGLE_SKILL. It passes unless the entity has JUDICIAL_CONFISCATION, and otherwise interrupts with the red actionbar message. It has to run ahead of the skills' own activation listeners, so I'll register it at startup next to the other skill guards rather than in the manager's normal init. For the Death Sentence I'll use a LivingDamageEvent.Pre listener. It only counts hits whose source entity is the stored judge, keeps the count in persistent data and, once the count passes the amplifier, sets the damage to Float.MAX_VALUE. The existing death path then reports the fulfilment, and it also has to clear the hit count.

The tests should cover both judgements. With confiscation, both the press and the toggle must be refused, and after "tick 400" the Gavel answers again. For the sentence, four one-damage hits with 11 ticks between them should leave 16 health. The fifth hit must send the fulfilment message and leave the count at 1. That spacing is there so each hit clears the invulnerability frames.